Six confirm-dialog activities each copy the same anonymous PostTask subclass. It shows a toast with either the success string or the server message, then closes the activity. Six copies can drift apart as more dialogs are added. One shared way to get this "post, toast, close" behaviour is wanted instead.

In ChangeDialogActivity the OK button builds an anonymous PostTask for "gcoin_change.asp" and overrides onPostExecute. The override calls super, which dismisses the loading dialog, then toasts R.string.money_txt07 when isOk() holds or getMessage() when it does not, and then calls finish(). The Charge, Settle, Send, BitCoinSend and BitCoinTrans dialogs repeat this nearly word for word. Only the page, the success string resource and the posted parameters differ.

I'll put a nested static subclass inside PostTask that takes the Activity, the page and the done-text resource id. Its onPostExecute does the toast and calls finish() through mContext cast to Activity. I'm choosing a subclass over a helper method on each activity because the copied code already lives in onPostExecute, so one override covers every caller. Asking for an Activity in the constructor keeps the cast safe. Each caller then shrinks to a single line, and the Toast import goes away. SendDialogActivity passes getPage() and getDoneText() through unchanged. A test should check that success shows the given string, failure shows the server message, and the activity finishes in both cases.